Several names in the game scene and the code around it say something different from what the code does, and that keeps misleading anyone reading the boss logic or the shooting code. The class used for every ordinary gun shot and turret hit is named after grenades. The helper that moves a boss's linked sprite along with it is named as if it removes a unit. The boss flag and field for enraging and for the bomb-drop position read like a shield and a timer. The grenade-count and tutorial-step helpers have vague names. Everything should be named for what it does, with gameplay and save behaviour unchanged.

The boss loop in the game scene calls Attacker.removeUnit after nearly every position change. That helper looks up the partner Node in GameScene.getEnemySprites by the sprite's name and calls attachTo on it, so the pair stays together. Nothing is removed. The name makes the boss movement code read as if each step tears the boss down, and the javadoc above it already says "Attaches the linked sprite". The name contradicts its own documentation, so I want it renamed to match what it does.

The same mismatch shows up in the Attacker state. The shielded flag is the type 1 boss's one-time enrage: it is set once params[3] drops to 40% of params[13], after which VS mode starts, the car drives away, and the loop switches to the two-direction sweep. No shield is involved. delayTimer is not a timer either. initDelay stores randomInt(500) + 1 in it only while it is 0, and the bomb passes then compare boss.x against it to decide where to drop the pair. It is an x position, and each pass resets it to 0 once the boss reaches the far edge. So I want names that say "enraged", "target x" and "roll a target x".

The biggest source of confusion is the Grenade class. Every gun shot fired through the spread logic creates one. So does the turret hit, and the rocket blast uses it to apply the gun's damage. The hand grenade path only borrows it to apply a fixed 700. Naming the general hit-and-explosion object after grenades makes the shots list and turretShot look like grenade bookkeeping. A neutral name for a single hit fits all four uses. I could split it into separate classes per use, but the behaviour is identical in each case. A split would add code without adding meaning, so a rename is the right size. DetonateAction and RemoveBulletAction hold a reference to it, and their fields and javadoc need to follow.

On the GameData side, decreaseStock only lowers the grenade count by one and saves, and setStoredValueAndSave sets the guide step and saves. Both get names that say so. While I am there, several other GameData helpers have names that describe the opposite of what they grant, such as the reset and new-game methods. The local variables in createGun are abbreviations that need their matching Gun parameter to decode. These all belong in the same cleanup.

Everything has to stay a pure rename. Calls keep their order and arguments, the comparisons against the 40% threshold and target x stay exactly as they are, and the 700 grenade damage is untouched. In Attacker the explicit (Node) casts around getEnemySprites().get are probably redundant if that map is typed to Node, but I still need to check its declaration before dropping them. The setAnimation comment about a NullPointerException when no partner is mapped still holds, since the lookup is unchanged. Every caller of the renamed GameData methods needs updating too: the tutorial steps in the scene, the grenade throw, the stage helper and the combat and story tests. Any shop or dialog code that calls the renamed grant helpers still needs a look.

For tests, the existing combat and story tests should keep passing once they call the new tutorial-step name, and that already covers the guide-step save. I would also pin that throwing a grenade lowers the stored count by exactly one. The type 1 boss should enrage only once, at or below 40% of its max hp. A bomb pass should drop once per pass and clear its target at the edge. Those checks catch any behaviour that slips through during the rename.